The screen for selecting prepaid utilities still types its included wallet toolbar as the generic WalletToolbarBinding. The vend screens, such as the prepaid screen, the prepaid cart and money transfers, are moving to the vend-specific toolbar binding. This screen's binding should match, so that callers get the same toolbar type and fields everywhere.

Right now VendSelectPrepaidUtilitiesBinding declares walletToolbarComponent as WalletToolbarBinding. It takes that type in its constructor, and in bind it calls WalletToolbarBinding.bind on the view found for the vend wallet toolbar component. The sibling vend bindings (VendPrepaidScreenBinding, VendPrepaidCartBinding, PrepaidMoneyTransfersBinding) are switching that same slot to VendWalletToolbarBinding. If this one stays on the old type, code that shares a toolbar handler across vend screens would have to handle two binding types.

I only change the type, in three places: the field, the constructor parameter, and the local variable together with its bind call. The id lookup, the missingId break and the construction order stay as they are. An adapter or a cast would keep the mismatch alive, so I don't use one. I still need to check that VendWalletToolbarBinding.bind accepts the included view's layout, because it may throw if children it expects are missing. I also need to find every caller that reads walletToolbarComponent and make sure it uses fields VendWalletToolbarBinding really exposes. A test should inflate this screen and confirm that walletToolbarComponent binds as a VendWalletToolbarBinding without throwing.